Asking a Blupad reader for its device config crashes when no config version list has been answered, for example before any auth has succeeded. It should return an empty config instead, so the SDK stays usable before auth or after an unreadable version list.

Today Mirivo.doDeviceConfig loops directly over authProcessor.getConfigVersions() to collect the config file names. The auth processor probably keeps that list null until an auth succeeds, and after a list it could not read. Iterating a null list throws, so the SDK's doDeviceConfig path for a Blupad crashes instead of asking for nothing. I treat a null list as empty at this one call site and still call SoapSDKBase.getDeviceConfig with the empty name list. I prefer this over making the auth processor return an empty list, because null there may carry meaning elsewhere that I have not checked. I also update the doc comment to say that no list answered means no files fetched.

The test goes in EmergeSDKTest. It sets the device type to BLUPAD without calling any auth, then calls sdk.doDeviceConfig(context, Transaction()). It checks that the promise resolves with an appGetDeviceConfigResponse whose response.files is empty. That pins the case of no auth ever answered. The test only passes if the promise resolves synchronously in Robolectric and an empty name list really yields zero files, so I need to confirm both.